Several Java classes, TimeConverter among them, build their lazy fields (the date formatters, the UTC zone holder, and provider-backed fields in other classes) by calling `kotlin.LazyKt__LazyJVMKt.lazy`. That class is an internal multifile facade part of the Kotlin standard library, not a supported entry point. Referencing it ties our code to stdlib internals that can be renamed or hidden, and it reads oddly to anyone maintaining the code. These call sites should use the supported public `kotlin.LazyKt` facade instead. Laziness behaviour and the values produced should stay exactly as they are.

Today TimeConverter imports `kotlin.LazyKt__LazyJVMKt` and uses its `lazy` function to wrap each formatter supplier. The suppliers are `DateFormatterProvider.ISO_DATE_TIME`, `DEFAULT_DATE`, `US_DATE`, `TIME_HOURS_MINUTES`, `UTC_MONTH` and `UTC_DATE`, plus `UtcZoneSupplier.SUPPLIER` for `zoneHolder`. The same pattern appears in MarkerProviderHolder, RequestManager and Recorder, where provider lambdas are wrapped to defer creation until first access. The trouble is the owner class, not the behaviour: `LazyKt__LazyJVMKt` is a synthetic part of the `kotlin.LazyKt` multifile facade. Java callers are meant to go through the public facade. Depending on the part class is brittle against stdlib updates.

The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy(...)` with the same argument at every site. The facade forwards to the same single-argument `lazy`, which should produce a synchronized lazy, so initialization semantics should stay unchanged. I probably won't switch to another mode such as `LazyThreadSafetyMode`, or rewrite these as eager fields. Either would change threading or timing. The comments in RequestManager and Recorder rely on deferred, at-most-once creation, and monthFormatter is documented as shared between parse and format paths.

Nothing else in these files needs to move. Field types stay `Lazy<DateTimeFormatter>`, `Lazy<ZoneId>` and so on, and the argument objects are untouched. The constructor ordering in MarkerProviderHolder, where the provider is assigned before the lambda is built, also stays as it is. I'll search the rest of the project for any remaining `LazyKt__LazyJVMKt` imports or other `__` facade-part references and convert them the same way. I should also confirm that the stdlib version on the classpath exposes `lazy` on `kotlin.LazyKt` for Java callers.

Tests should check two things. First, each TimeConverter formatter still formats and parses as before, especially `monthFormatter`, whose pattern must match strings given to `parseToMillis`. Second, the provider-backed fields invoke their providers only on first access and only once. A compile check that no internal facade class is referenced would catch regressions.